The sticker tab pager adapter extends a base class with single-letter method names (w, c, l, d) and takes an r as its manager. This makes it hard to read and unusable from a dashboard screen written against standard AndroidX fragment types. It should be written against the standard fragment pager API.

TabPagerAdapter currently subclasses w and overrides c(), l(int) and d(int), which its own Javadoc describes as size, fragment and title for each tab in the tabs list. Its constructor takes an r. That only makes sense if those short names line up with FragmentPagerAdapter's getCount, getItem and getPageTitle, and with FragmentManager for r. The class is otherwise a thin wrapper over an ArrayList of FragmentEntry. The dashboard activity needs to hand it getSupportFragmentManager() and set it on a ViewPager, so it has to be a real FragmentPagerAdapter taking a FragmentManager.

I'm keeping the behavior exactly as it is and only switching to the AndroidX names: the base class, the manager type, the three overrides and the Javadoc. The public tabs field stays, because callers fill it directly. StickerPackListFragment is getting the same treatment, so any code that still refers to the b.o.b types probably needs a check.

A test should pin down the pager contract. getCount should equal the number of entries in tabs. getItem(i) and getPageTitle(i) should return the matching FragmentEntry's fragment and name.